The ticker methods of the cobblestone, stone and smooth stone generator blocks each downcast the block entity before calling its tick method, and their comments claim the type check is what makes that cast hold. The cast looks redundant. It should go, along with the misleading comment wording, without changing ticking behaviour.

Right now m_142354_ returns a ticker from m_152132_ only when the requested type matches COBBLE_GENERATOR. The lambda casts blockEntity to CobblestoneGeneratorBlockEntity before calling tick. My reading is that m_152132_ probably types the lambda parameter as the expected entity type already, so the cast adds nothing, and the comment credits the type match with making it valid. I still need to confirm the helper's signature. I also need to confirm that the tick methods accept what the lambda now passes.

I am dropping the cast rather than adding an instanceof guard, because the type match in the helper already decides when a ticker exists. I am keeping the comment's point that there is no side check, so every level still gets the ticker. StoneGeneratorBlock and SmoothStoneGeneratorBlock use the same pattern and get the same edit. A test should check that each generator still ticks on both sides and that an unrelated type gets no ticker.